Navigation from fragments goes through com.bumptech.glide.d_2.c, a helper under the Glide image library's package with an unclear name. It gets a NavController for back-stack pops and navigation. This should use the standard AndroidX NavHostFragment.findNavController so the code is readable and doesn't lean on an image-loading package for navigation.

In AuctionBetCollector, the ChartAnnotation branch gets its controller from com.bumptech.glide.d_2.c(fragment) for ChartAction.Close (popBackStack), OpenMoneyShop (navigate to the money type directions with "auction") and BetSuccess (navigate to R.id.betSuccess). The helper's name says nothing. Its callers only ever use the result as a NavController, so it is probably a thin wrapper around NavHostFragment.findNavController. I'll call the AndroidX function directly, fully qualified as in several of the other call sites. That keeps the imports alone and matches how several of the other collectors are being converted. I'll leave OpenAppRating as it is, since it deliberately goes through the activity's controller.

The same swap is needed in every other place that uses d_2.c. Where an import of d_2 exists, it has to be replaced. Where code calls the helper's q(), that becomes popBackStack(). I should check that nothing else still references d_2 before deciding whether it can go. A test should confirm that Close pops the dialog's own back stack and that OpenMoneyShop and BetSuccess reach the same destinations they do today.